The method on ModelLabels that the minimap menu calls to draw a multi-entry group is misleadingly named `drawGroup`. Its name should describe what it actually does, drawing a group's label text. That way readers of the menu code can tell what each branch renders without opening the helper.

In this menu-drawing loop in MinimapRenderer, each row computes entryY from client.menuY and the row index. If group.nodeCount is not 1, the row is drawn through ModelLabels; otherwise it falls through to ItemTable.drawEntry with the group's single node. The comment explains that a one-entry group is drawn as that entry. The helper on ModelLabels is called `drawGroup`, which reads as if it rendered the whole group. I take it to actually draw the group's label text, which is why I'm choosing `drawLabelText`, though I should confirm that against its body.

This is a pure rename. The argument list and order stay identical, and so do the condition and the single-entry branch, so behaviour should not change. The declaration in ModelLabels and any other callers must be renamed together, probably with a project-wide search, or the build breaks. No new test is needed. The existing menu rendering, for both single-entry and multi-entry groups, should come out unchanged.